The game settings are being cleaned up so that every drill uses the same names for the shared options: how many questions a round has, whether a custom range is on, and its bounds. The four-option subtraction drill still uses the old name for the round length. It also starts immersive fullscreen through calls with unclear names. The drill should read the round length under the shared name and use the readable fullscreen calls, with unchanged behaviour. It should still show the same "/N" total, end after the same number of answers, and open results the same way.

Today the subtraction drill takes its round length from GameSettings.totalQuestions in several places. In onCreate it builds the "/N" text for totalLabel once. At the top of onClick it checks whether answeredCount equals the total; if so, any click opens the result screen after 500 ms and does nothing else. Each of the four delayed runnables that follow an answer checks whether answeredCount still differs from the total. If it does, the runnable calls generateQuestionAnswerA or generateQuestionAnswerB. If not, it fills in the final counts. The fullscreen setup in onCreate calls ImmersionBar.Ooooooo(this) and ends the chain with OooOooo(). The meaning of those two names is unclear from the code.

The need comes from the settings cleanup elsewhere. Other activities are moving to one set of names. AdditionGameActivity2 changes from questionLimit to questionCount and from minValue/maxValue to customMin/customMax. AdditionGameActivity5 changes from customEnabled to customRange. DecimalGameFourActivity changes from totalQuestions to questionCount. So GameSettings probably exposes only questionCount for the round length now, and this file would stop compiling, or would read a stale field, if it kept totalQuestions. I'm renaming every read in this activity, including the class Javadoc and the comment beside totalLabel, so nobody goes looking for the old field. The comment inside onClick still says "reaches totalQuestions" in plain words; its meaning still holds. For fullscreen I'm using with(this) … init(), the same chain DecimalGameFourActivity ends up with, so the drills set up fullscreen the same way.

I could add a local alias or an accessor in GameSettings that keeps the old name working. But that keeps two names for one value, which is exactly what the cleanup is meant to remove. A direct rename at each use keeps the comparisons as they are: == in onClick and != in the runnables, against the same value. So the point at which a round ends does not move.

On edge cases: totalLabel still reads the value only once, so a change to the setting in the middle of a round does not update the label. The end checks do read the field live, and that is also unchanged. The onClick guard uses equality, not >=. If answeredCount could ever pass the total, the guard would stop matching. Because the rename keeps the same comparisons, that risk is neither added nor removed. I still need to look over the rest of the project. Any other activity or helper that reads totalQuestions, or calls the Ooooooo/OooOooo pair, has to move in the same step, or the build breaks.

A test should check the following. With questionCount set to N, the total label reads "/N". After N answers, the next question is not generated and the final right count is shown. Any click after that leads to the result screen. A quick launch check should confirm that the activity still opens fullscreen in portrait with the bars hidden.